The two per-city byte arrays on Unit are called cellFlags and cellStates, but they hold which units and which buildings a city may build. Every reader of the production list, the AI scripts and save/load is misled by those names. They should say what they hold.

Unit keeps two byte arrays under misleading names. cellFlags holds per-unit-type availability: 1 means may build, 3 means may build but the resource counter is used up, 0 means not. cellStates holds per-building-type availability: 1 means may build, 2 means built, 0 means not. The helpers have the same problem. isCellSeen really means "this building is built", and recalculateStats uses it to add building bonuses. I am renaming the fields after what they track, unitAvailability and buildingAvailability, and giving the setters and predicates matching names such as hasBuilt and mayBuildUnit. I am not adding a wrapper type because that would change the save format. This is a pure rename, so the behaviour and the order in which the arrays are saved stay the same.

Every caller has to follow. That covers GameScreen's updateAvailability and the production list, the save and load code in MainCanvas, selectCity, and the comments in Unit. It also covers the tests. SaveGameTest builds its fixture with arrays of 25 and 14 and asserts the building array round-trips, so it only needs the new names. RulesDataTest and ProductionListTest should keep asserting the same state values.